The shared helper class in com.ixsarel.kannb.util is named AppUtils2, an unclear name that doesn't say what it is. Callers across the social, photo and setting screens should refer to it as AppUtils. Dialogs, toasts, keyboard hiding and version display must keep working exactly as before.

ShowDeleteConfirmRunnable imports com.ixsarel.kannb.util.AppUtils2 and calls its showTwoButtonDialog with the delete title, the delete_chat_ensure message, OK and cancel labels, a ConfirmDeleteListener and a ChatDeleteCancelListener. The rename of the helper class to AppUtils is the whole need. The "2" suffix carries no meaning, and it probably suggests a second variant exists when one utility class is meant. I'm renaming the class itself and not adding a forwarding alias, because keeping two names would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the import here and the call, the other delete and collect listeners, the logout and clear-cache listeners, the fully qualified call in SettingMainActivity, ToastDispatcher's use of mainHandler, WeiboBindClickListener's showToast, ShopScoreCloseClickListener's hideKeyboard, and the SLog doc comment. Arguments and listeners stay the same. A compile plus a quick check that the delete confirmation still shows is enough.